The edit form's composables register restart callbacks through their own slot and screen restart classes, which duplicate restart lambdas the project already shares. They should use the shared ones, so there is one restart implementation per shape. After the switch, a recomposition of the slot composables and the work wage edit screen must still re-invoke the same composable with the same slots, modifier, view model and the caller's changed bits.

Today the two slot composables in EditFormKt set scope.d to a SlotRestart built from firstSlot, secondSlot, the modifier, changed, and a kind of 0 or 1. The first passes usedModifier, which is the plain Modifier unless the body was skipped, and the second passes its modifier directly. The screen composable sets scope.d to a ScreenRestart holding listener, changed, the value 14 and resolvedViewModel. I want to build these restarts from the shared app.calendar7.ContentLambda and app.ui.ScreenLambda2 and swap the imports, so the local duplicates have no callers left.

ContentLambda probably takes its modifier as c0.o_2, so I cast both modifier arguments. That cast is only safe if the plain Modifier and any caller-supplied modifier really are c0.o_2 instances, and I still need to check this. I also need to confirm three more things: that ContentLambda dispatches kind 0 and kind 1 to the same two slot composables SlotRestart did, that ScreenLambda2 expects its arguments in the same order (listener, changed, 14, view model), and that the screen restart still gets the caller's changed bits rather than the masked flags. Other references to SlotRestart and ScreenRestart elsewhere still need a look before either class goes. A test should force each scope to restart and check that the same composable runs with identical slots, modifier and view model, once for each kind.